The two native-ad methods in the earning zone fragment are named showExitDialogAd and showExitDialogAdAlt. Neither one shows an exit dialog, and both only load an ad. One loads the big ad and the other loads the small one. Their parameters are called i and str, so callers cannot tell which is the ad slot and which is the placement code. Please rename the methods and parameters so the names match what the code does, in line with the other fragments' ad code. Behaviour must stay exactly the same.

The fragment has two loading methods and two showing methods. showExitDialogAd resolves an AdvertiseDataModelClass for its int argument. If the account type and id are both non-null, it asks AdDialogManager to load a native ad into bigAdContainer and bigAdPlaceholder. On onAdLoaded it calls showNativeBigAd with the same int and ConstantsClass.zeroCode. showExitDialogAdAlt follows the same pattern through AdDisplayManager into adContainer and adPlaceholder, and then calls showNativeSmallAd. The show methods make bigSelectionView or mainSelectionView visible when the ad loads and hide them on failure or close. onStart calls the small loader with nativeBannerAdType and the big loader with nativeAdType, both with zeroCode.

The problem is naming. "Exit dialog" is misleading, because these ads sit in the fragment's own containers. "Alt" tells the reader nothing about big versus small. The parameters i and str say nothing either. Each anonymous callback also declares its own String str in onAdLoaded and onAdFailed, which shadows the outer str. That makes it easy to misread which string is passed along. Most other fragments are being moved to a shared vocabulary: an int slot, a String placement, and load/show method pairs. This file should match.

I'll rename the loaders to loadNativeBigAd and loadNativeSmallAd, since the big/small split is the real difference and "load" describes what they do. The int becomes slot and the String becomes placement in all four methods. showNativeBigAd and showNativeSmallAd keep their names because they already describe their job, so only their parameters change. The code offers two other paths. I could merge the two loaders into one method that takes the containers as arguments, but they use different managers with different listener types, AdDialogManager.AdDialogListener and AdDisplayManager.AdCallback. Merging them would need a new abstraction, and that goes beyond a rename. I could also rename the "Ads Exit Dlg" log tags, but I'll leave them as they are, because someone may filter logs on them.

There are a few details to get right. slot stays final in both loaders, though the anonymous onAdLoaded would capture it without that, as in the other fragments. The callbacks' own String str parameters stay as they are. With the outer parameter now called placement, nothing is shadowed any more, and the values passed along do not change. The log calls still print the callback's string, and the load call still passes slot and placement in the same positions as before. The comment inside the small loader refers to the big loader by its old name, so it has to be updated too.

The onStart call sites need updating, and they must keep the same order: small first, then big, with the same types and zeroCode. Because the methods are private, nothing outside the fragment should be affected. A project-wide search for the old names is still worth doing to catch any reflective or string references. I don't expect any, but I haven't confirmed it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting the fragment should ask AdDisplayManager to load a native ad for nativeBannerAdType into adContainer, and AdDialogManager to load one for nativeAdType into bigAdContainer, both with zeroCode and the trailing 2. The show call should happen only after onAdLoaded, with the same slot. When the resolved ad has a null account type or id, no request should be made. The selection views should be visible only after a successful show and hidden again after a failure or close.